The per-property attribute methods (`propAttr_1` through `propAttr_4`) in the vault request classes take a boolean whose name says something different in each class: `inherit`, `inheritedClasses`, `instantiate`. None of these names match what the flag does. When it is false, the method returns a fresh XmlIgnoreAttribute. When it is true, it returns a "present" marker instead. That mismatch misleads anyone reading or calling these methods. I want one name for this parameter across all the request classes, and it should describe the is-defined style of query. Behaviour must not change.

In this class each of `propAttr_1` through `propAttr_4` covers one property: SearchFolderPath, SearchFileName, SearchFolderPathHashCode and ObjIDPath. Each method builds a one-element array. On first use it caches the resolved XmlIgnoreAttribute type in its own static field. It then checks whether the requested type T is assignable from that type. If it is not, the slot stays null. If it is and the boolean is false, the slot gets a new attribute from that property's `__CreateClass__` factory. If the boolean is true, the else branch runs. Judging by the sibling classes, that branch probably puts a boxed true in the slot to say the attribute exists.

The trouble is the parameter name `inherit`. Reading `if (!inherit)`, you would expect the flag to control whether inherited attributes are searched. That is not what it does. It picks between returning a real attribute object and returning a marker, which is the difference between a get-attributes query and an is-defined query. The other request classes name the same flag `inherit`, `inheritedClasses` or `instantiate`. So a reader switching between files has to work out three times that all three names mean the same thing. The doc comments in VaultRequestAddFile and VaultRequestBranch already state the rule as "boxed true when the flag is set". `isDefined` describes that rule directly.

I am only renaming the parameter. The code offers other options, such as splitting each method into separate "get" and "is defined" methods, or passing an enum. Both would change the method signatures. These methods are looked up by name from createPropertyData, and probably through other shared machinery as well, so the calling contract should stay fixed. Java does not make parameter names part of a method's call contract, so a rename leaves every caller and every name-based lookup working. I still want to check that nothing reads parameter names through reflection, though that is probably not done.

The rename has to cover every class with these methods, not just this one. VaultRequestAddFile, VaultRequestBranch, VaultRequestSnapshot and VaultRequestCopyBranch all need it, along with any other request classes built the same way. Where a doc comment mentions the old name, as in VaultRequestAddFile and VaultRequestBranch, I update the comment so it matches. The comments in this file talk about the properties, not the flag, so they need no change. Elsewhere, a comment that speaks of "a non-inherited lookup" reads oddly next to the new name, and I should go over those too.

I leave the logic itself alone. That includes the unsynchronised static caching and the order in which T is dereferenced before any null test. This is a naming change, and mixing in behavioural fixes would make it harder to review. The four methods here stay structurally identical apart from their cache field and factory.

A test should confirm that behaviour is unchanged, for each `propAttr_N`. With XmlIgnoreAttribute as T and the flag false, slot 0 must hold an attribute instance. With the flag true, slot 0 must hold the marker. With a T that does not match, the array must have length 1 and a null slot. It is also worth checking that createPropertyData still finds all four methods by name.